DriverFactory and FeedDatabaseSchema each keep their own copy of the same create and migrate logic: run every schema statement, then run the AfterVersion callbacks in the version range. Keep one shared implementation so a fix to schema setup or migration lands in both schemas and they cannot drift apart.

Right now DriverFactory.create loops over its STATEMENTS, calls driver.execute(null, statement, 0, null) for each one, and returns new Cursor2(kotlin.Unit.INSTANCE). Its migrate method calls create and then invokes every callback whose getAfterVersion() is at least oldVersion and strictly below newVersion. FeedDatabaseSchema has the same two bodies almost line for line. I want FeedDatabaseSchema to hold package-level static helpers. createAll takes the driver and a statement array. migrateAll takes the schema as an ff7, so the create step dispatches to that schema's own create and runs that schema's own STATEMENTS. Both classes then delegate to these helpers.

I'm keeping statements and schema as parameters instead of pushing everything into a shared base class, because both classes already implement ff7 and each keeps its own STATEMENTS array. The varargs callbacks pass straight through as an array. The range condition must not change: >= oldVersion and < newVersion. A test should confirm that DriverFactory.migrate executes DriverFactory's statements and runs only the callbacks inside that half-open range.